When two methods map to the same role in BridgeMethodMapping, merge rejects exactly the wrong cases. A genuine duplicate, with the same bridge and the same parameter types, is reported as an invalid duplicate. A real conflict is not reported. Merging should succeed only when both the bridge and the parameter types match, and it should fail otherwise.

Right now merge sets bridgeMismatch to true when _bridge == otherBridge. It sets paramMismatch to true when Arrays.equals(params, otherPrams) holds. Both flags are inverted from what their names say. The error branch fires when either flag is true, so an identical duplicate throws the "Invalid duplicate method" error, and a mapping with a different bridge and different parameters gets through. The comment above merge also says "differ" where it should say "match". The fix is to negate both flags so they mean what their names say. The comments then need to change to fit. I'm keeping the flag names and flipping their values instead of rewriting the condition as an AND of equalities, because the names already describe the intent.

A test should cover each case on its own. Same bridge with same parameter types should merge. Different bridge alone should raise the error, and so should different parameter types alone. The bridge check uses identity (!=), not equals, so a test should use distinct but equal bridge objects to show they count as a mismatch. Callers that may have relied on the inverted behaviour probably need a look.